The closing report (RapportFermeture) lists each invoice by its number and amounts, but it does not show which room or group the invoice belongs to. Staff reconciling at closing need that on every row to tell invoices apart without looking each one up. Invoices with no room or group should still print cleanly.

Right now the per-invoice loop in RapportFermeture prints only numeroFacture at x = 35, then the money columns (soustotal, tps and the rest) positioned from the right edge with getW() offsets. Each row sits at 208 + y * 12. The invoice objects already carry numeroChambreOuNomGroupe, so the data is there; it just never gets drawn. I'll add one more addText call in the same loop, using the same bold 12 style and the same row y, at x = 110. That sits right of the invoice number and well left of the right-anchored amounts, so it fits without shifting the other columns.

The field can be null, so I print an empty string rather than risk a null reaching addText. A long group name could run toward the subtotal column on narrow pages. I probably need to check that, and also whether the column header area above y = 208 should get a matching label. A test should render a page mixing invoices with a room, with a group name, and with null, and check that each row shows the right text and the null case draws without error.